The parameter of `getLrcFromAssets` in the music local-play activity is named `ASS`, which says nothing about what it holds: a lyrics URL fetched over HTTP GET. Give it a clear, descriptive name, and update the doc comment to match, so readers aren't misled. Behaviour must stay exactly the same.

Today `getLrcFromAssets(String ASS)` logs the argument, returns "" when it equals the empty string, and otherwise builds a `URL` from it, opens an `HttpURLConnection` with GET and reads lines into a `StringBuilder`. The doc comment already warns that despite the name, `ASS` is a URL. The name `ASS` is all-caps like a constant and unclear. I'll rename the parameter to `lrcUrl`, which names both the content (lyrics) and the form (a URL).

I'm leaving the method name alone even though "FromAssets" is also misleading. Callers elsewhere probably use it, and renaming it would spread this change to other files. Since Java passes arguments by position, a parameter rename changes no callers. Every use of `ASS` inside the method must be updated: the log call, the empty check, and `new URL(...)`. The comment should refer to "the method name" now that the parameter name no longer needs excusing. No behaviour changes, so existing tests of the empty-string and fetch paths should pass unchanged.